AdaptiveTextLinearLayout reports the wrong height whenever it has vertical padding. The padding is used only as a minimum height, so it is never added around the children. A padded row ends up as tall as its tallest child, and the content overlaps the padding area or gets clipped. The measured height should be the tallest child, margins included, plus the top and bottom padding.

Today onMeasure seeds maxOtherChildHeight with max(verticalPadding, lastChildHeight) and then raises it to the tallest middle child, margins included. finalHeight is the max of that value and the first child's measured height plus its top and bottom margins, and it goes to resolveSize. Padding acts only as a floor. If any child is taller than the padding, the padding drops out of the height entirely, even though it should sit around the content. That is why padded rows come out too short.

The fix is to treat padding as additive, the way widths already do: otherChildrenTotalWidth starts from horizontalPadding plus lastChildWidth. I start maxOtherChildHeight at lastChildHeight, keep the max with the first child's height, and add verticalPadding once to the result. I add it at the end, not only to the seed value, because the first child's height is compared separately and could otherwise beat a padded value. The comments that describe a padding floor and give 48 as the result need to say "48 plus the vertical padding."

A test should pin down three cases. A row with nonzero top and bottom padding measures tallest child plus padding under UNSPECIFIED. Zero padding gives the same height as before. AT_MOST still clamps the total to the spec size.